In the confirmation dialog for clearing the watch history, reached from the settings history screen, the confirming button's label can wrap onto two lines. When it does, that button no longer lines up with Cancel and its lower part can run past the bottom of the button row, so the label is cut off and hard to read. Both buttons should start at the top of the row and stay fully inside it, so the confirmation reads whole.

The job 24 test in ContinueEnjoyingJobTest already walks the flow. It checks that the home screen shows the "Continue enjoying | Night Shift at Orion" panel, opens settings, waits for the "TAG_DIALOG" DialogFragment and clicks the positive button by its localized text, SETTINGS_WATCH_HISTORY_DIALOG_POSITIVE_BUTTON. It never looks at where the buttons sit. The likely cause is the buttons row lining its children up by text baseline: when the confirming label wraps, its first line's baseline is matched to Cancel's, which pushes the taller button down, off the shared top and past the row's bottom. The fix probably belongs in the dialog's layout, which still needs a look.

To catch this in a test, the text has to be measured for real. Under Robolectric's default graphics the label may not wrap, and then the bug never shows. So I run this one test in GraphicsMode NATIVE and leave the rest of the class as it is. Before the click, I find the row by R.id.buttons in the dialog's view, which means importing the app's R class and ViewGroup.

The test should pin down two things. First, child 0 and child 1 have equal getTop values. Second, child 1's getBottom is no greater than the row's getHeight. Checking only the alignment would pass even if both buttons were cut off, and checking only the bottom would pass even with an offset top, so both checks are needed. I assume child 1 is the confirming button, from the order in the layout, and that should be confirmed.